When the Glutton Tyrant transforms, its burst of particles doesn't behave as intended. The 60 particles should each drift upward at 0.3 with a small random sideways motion of up to ±0.2, rising visibly around the tyrant. Instead they appear jittered around their spawn points and don't float up. The transformation effect should show the intended upward drift.

The loop places each of the 60 particles at a random point in a box twice the tyrant's width (from m_20205_) and its full height (from m_20206_). It sends each one through m_8767_ with a count of 1, offsets of (r − 0.5) × 0.4, 0.3 and (r − 0.5) × 0.4, and a final speed of 0.0. I read that send call as having the usual server-side particle semantics, though I still want to confirm this. With a positive count, the three offset values are probably used as a random positional spread rather than a direction. The speed argument then only scales a random velocity, so 0.0 gives no motion at all. That would explain why the "drift up at 0.3" never happens: the 0.3 just widens the vertical scatter.

The fix is to pass a count of 0 and a speed of 1.0. In that mode the offsets should become the particle's exact velocity scaled by speed, so each particle rises at 0.3 with its own sideways component. Keeping 60 single sends preserves a distinct random direction per particle. One batched call with count 60 would only produce spread, not per-particle velocity. The spawn positions and the loop stay unchanged. I also need to update the comment so it explains count 0. Other particle bursts in the project that use the same pattern probably need the same check. A test should pin down that each send uses count 0, speed 1.0, a vertical component of 0.3, and sideways components within ±0.2.